The collector that writes a fresh price whenever a Dismissed action arrives is typed against the custom PictureState holder. The remembered price state in PriceFooter is moving to Compose's standard MutableState, so the collector's field and constructor have to accept that type. Otherwise the collector and the composable no longer agree.

PriceFooterFlowCollector is a suspend lambda that takes UiAction values. It holds a Function0 getPrice and a price state, and it writes a fresh price into that state when a Dismissed action comes in. Its field and constructor parameter are both declared as PictureState<String>. In PriceFooterKt, the remembered slot is now being cast to MutableState<String>, and the sibling PriceUpdateEffect is changing to MutableState at the same time. The state object handed to this collector will therefore be a MutableState, and the old declared type no longer lines up with it.

The narrow fix is to change the $priceState field and the constructor parameter to MutableState<String> and add the androidx.compose.runtime import. I leave the runtime.PictureState import alone for now and check later whether it is still used. The body of invokeSuspend probably only sets the value, so it needs a look to confirm the setter it calls exists on MutableState. A test should check that a Dismissed action stores getPrice's result in the state.